Several names in the shared game base class say something different from what the code does, and that keeps misleading anyone who reads or extends the mini-games. The timer helper is named as if it gave a percentage of elapsed time, but it returns the remaining time scaled to 1024. The results-table builders call a random range a "seed". The menu drawing code calls an end index a length. A pause-menu temporary has a one-letter name. I want names that match the behaviour. Nothing the player sees or plays should change.

Right now `getPercentElapsed` returns `(current_timer<<10)/initial_timer` when `initial_timer` is positive, and 0 otherwise. Its doc comment already says it is the remaining time as a fraction scaled to 1024, so 500 left of 2000 gives 256, and the value goes negative once `current_timer` drops below zero. The name is wrong on both counts: it is not a percentage and it is not elapsed time. A subclass author who trusts the name will invert the logic. I'll rename it to `getFraccionRestante`. That fits the Spanish naming used around it, and "remaining fraction" is exactly what it computes.

The results-table path has a similar problem. `buildResultList` and `fillRandomResultList` take a `random_seed` argument, but it is only passed as the upper bound of `SC.rand(0, random_seed, false)`, and the result is added to `media_score`. It never seeds anything. It sets how far the computer scores spread above the mean, so `rango_random` is the honest name. Both methods need the rename, including the call from `fillRandomResultList` into `buildResultList`.

In the menu drawing code, `len` holds the result of `SC.indexOf(menu_actual,'N',init)` and falls back to `menu_actual.length` when that returns -1. That makes it the end position of the option, not a length. The real length is `len1 = len-init`, and that is what gets passed to `SC.drawText`. Calling them `fin` and `largo` removes the trap of someone passing `len` where a length is expected. In the pause menu's first option, `x` saves `estado_jugar` so it can be restored after `waitFirePress`. `estado_previo` says that directly.

I could have made the timer helper match its old name and return an elapsed percentage. That would change the value every caller gets, and the 1024 scale is probably chosen so callers can shift instead of divide. Keeping the computation and fixing the name carries no risk to behaviour. Adding comments alone would not be enough either, since the existing comments already describe the behaviour and the names still contradict them.

The main knock-on effect is callers. `getPercentElapsed` is package-visible on an abstract class, so the mini-game subclasses probably call it. Every use needs a look and an update, or the build breaks. The parameter and local renames stay inside the method bodies and affect no callers. The same kind of clean-up is going on in the helper and game classes, for example the `indexOf` and `fillNumber` parameters and the `formatTxt` locals, and it needs the same care not to touch logic. The `'#'` branch, the -1 fallback, the `maxvalue` clamp and the `ispaused` toggling all stay exactly as they are.

A test should confirm nothing moved. The timer helper should return 256 for 500 of 2000, 0 when `initial_timer` is 0, and a negative value when `current_timer` is negative. With a fixed random state, `buildResultList` should produce the same array and player index as before. The menu option text should still span from `init` to the next `'N'` or the end of the array, with length `fin-init`.